The Radio195571 activity has several readability problems. The cache-service binding passes a bare integer as its flag. One connection callback uses a meaningless parameter name, arg0. A local that holds the result of NetworkState.isDownloadAllowed() is named isOnWifi, and the comment next to it says queued downloads resume "only on Wi-Fi". Both the name and the comment misstate what the check does. hasTelephony() stores its answer in a local called deviceType before returning it. The code should say what it means so readers are not misled. Behaviour must stay exactly the same, and the sibling radio activities get the same cleanup.

Right now the activity binds to AudioCacheService with bindService(..., audioCacheServiceConnection, 1). One onServiceDisconnected takes a parameter named arg0, and all it does is set serviceBound to false. The status loader's doInBackground reads NetworkState.isDownloadAllowed() into a boolean called isOnWifi. Only when that value is true and a cache item is QUEUED does it re-enqueue the item, and only if the item is downloadable and not a live stream. The accompanying comment claims this happens only on Wi-Fi. The method name, though, says "download allowed", which may depend on more than Wi-Fi. I haven't checked NetworkState, so I can't say what it includes. Either way the variable and the comment assert something the call does not promise. That is the real problem to fix, since a future reader could "fix" the Wi-Fi logic based on a false premise.

My plan is to rename the local to downloadAllowed and reword the comment to "only while downloads are allowed". I leave the condition itself untouched. I replace the literal 1 with Context.BIND_AUTO_CREATE. Context is already used in this file for TELEPHONY_SERVICE, so no import is needed. I rename arg0 to className. In hasTelephony() I return the expression directly and drop the misleading deviceType local; the null-manager case still counts as having telephony. I'm not changing any logic here, because the goal is a pure rename and readability pass with identical behaviour.

Radio195580 has the same wifi variable, comment, bind flag and arg0 parameters. Radio194808 and Radio195261 have similar literal flags and argument names. All of these should get matching edits so the activities stay consistent. Since behaviour is unchanged, tests only need to confirm things stay as they were. Queued downloadable non-stream items should still be enqueued exactly when isDownloadAllowed() returns true. The cache service should still bind with auto-create. hasTelephony() should still return true when the TelephonyManager is null.